DetailAdapterManager is the registry where the host app registers its adapters at startup and the detail page later reads them back. Today every registration method is named a, and so are the initialization flag's setter and getter. At a call site like a(something) you cannot tell which adapter is being registered unless you know the argument's static type, and a() versus a(true) hides whether the flag is being read or set. Host integrators and maintainers need method names that say what each one does. The class comment should describe the registry using those names.

The class keeps private static fields, one per adapter interface: IAppAdapter, IActivityAdapter, IImageLoaderAdapter, INavAdapter, IShareAdapter, ILoginAdapter, ITrackAdapter, IConfigAdapter, IActionBarMsgAdapter, ILogAdapter and ILocationAdapter. There is also an initialized boolean. Each field is written by a one-line static method named a, and Java's overload resolution picks the right one from the parameter type. The initialized flag uses the same name: a() returns it and a(boolean) sets it. This works, but the name carries no meaning. A call that passes null, or a value typed as a shared supertype, would be ambiguous or would bind somewhere unexpected. A reader also has to look up each argument's type to know which slot is being filled.

I'll give each method a descriptive name that follows the field it touches. The adapter writers become setAppAdapter, setActivityAdapter, and so on through setLocationAdapter. The flag accessors become isInitialized and setInitialized. I considered keeping a as a thin deprecated overload that forwards to the new methods. I'm not doing that, because leaving the opaque overloads in place would keep the ambiguity the rename is meant to remove. The bodies stay plain assignments, so behaviour is unchanged. The Javadoc mentions a(...), a(true) and a(), so I'll update it to the new names at the same time.

Because these are public static methods, every caller of DetailAdapterManager.a still needs a look. That is probably the host startup code that registers adapters and whatever detail-page code checks the initialized flag. Each call has to move to the matching new name, chosen by the argument type it was passing. A call with a null or an untyped argument needs particular care, because the correct target has to be worked out by hand. Any reflection or keep rules that refer to these methods by name would need the same attention. The getters for the adapter fields are not part of this rename, so I'm leaving them alone.

A test should register a distinct stub for each interface through its new setter and check that the matching field comes back, which confirms no setter writes the wrong slot. It should also check that isInitialized returns false before setInitialized(true) and true after it. Finally, it should confirm that an adapter that was never registered still reads as null.